The filtered cyber gift card list fragment still imports its view binding and its id and layout resources from the app's own package paths. The rest of the UI is moving to the shared binding and resource packages. I want this fragment to resolve them the same way so the module builds consistently.

Today the fragment imports FragmentCyberGiftCardListFilteredBinding from com.evridor.wepod.databinding. It also aliases com.evridor.wepod.R.id as IdRes and com.evridor.wepod.R.layout as LayoutRes. The body refers to resources only through the IdRes and LayoutRes names. So I can point those names at res.IdRes and res.LayoutRes and take the binding class from the binding package, and no call site has to change. Rewriting every reference to use R.id and R.layout directly would work too, but it touches far more lines and breaks from what the sibling views, dialogs and bottom sheets are getting.

The risk is that res.IdRes and res.LayoutRes must expose exactly the members this fragment uses, such as its layout and navigation ids. The binding package must also hold this binding class with the same generated fields. Those still need a look. Some sibling files import from databinding, p4 or r4 instead of binding and res. It is unclear which is intended, so that inconsistency is worth checking. A test should pin down that the fragment compiles, inflates its layout and still navigates on filter and detail events.